In DetailAdapter's item binding, the plan pulled from each PlanWithRepeats is held in a one-letter local, which makes the title, time and completion-state code hard to read. Give it a descriptive name so the binding reads clearly. What is displayed must stay exactly the same.

The binding casts the item to PlanWithRepeats and stores data.plan in a local named d. It then uses d to set O000's text to the title, oo0ooOoo's text to PlanTextUtils.formatMinutes of the time, and ooOo0oo0's text and background from the completed flag. When several lines go through d, a reader has to look back to see that it is the plan. I'm renaming it to plan, since that matches the property it comes from, and I'm not restructuring anything beyond that. The view field names are unclear too, but they come from the binding, so renaming them would reach past this file.

This is a rename inside one function's local scope, so no other code has to change. I need to check that no other local named plan already exists in that scope and that every use of d is updated. Behaviour stays the same. A binding test should still confirm the title, the formatted minutes, and that completed switches between R.string.p2i with R.drawable.wgh and R.string.f8b with R.drawable.t0c.